The location picker screen no longer builds against the current preferences helper. Everywhere it reads or writes stored values (coordinates, current address, city, state, country, access token, uid, online flag, GPS fields, the service-location-completed flag), it uses property syntax that the helper no longer supports. The screen needs to compile again and keep its exact behaviour: the same values stored, the same request parameters sent for the user and provider address calls, and the same navigation afterwards. It should match how other screens, such as the notification adapter, now talk to preferences.

This activity leans heavily on the shared `preference` object. When a recent-search row is picked, it stores the row's latitude and longitude as strings in preferences and as doubles on `tatApplication`. It then stores the address, city, state and country. The GPS callback writes the coordinates as strings. Every request map (`user_get_address`, `provider_online_status`, `provider_add_address`, and the two `user_add_address` paths) pulls the access token and uid from preferences, and the others also pull the online flag, address or region fields. All of these accesses use Kotlin property syntax, such as `preference.accessToken` or `preference.gpsLat = ...`.

That syntax only works while the helper exposes those values in a form Kotlin treats as properties. The helper's shape has probably moved to plain getter and setter methods. If it is a Kotlin class declaring `fun getUid()` and `fun setUid(...)`, Kotlin does not synthesize a property from them, so every `preference.x` here stops resolving. The notification swipe adapter is being moved to `getAccessToken()` and `getUid()` in the same sweep, which points the same way. I still need to confirm the helper's exact method names, especially `getOnline`, `setAddServiceLocationCompleted` and the GPS ones, before relying on them.

I could add property wrappers or extension properties over the new methods so this file stays untouched. That would leave two ways to reach the same stored value, and the project appears to be moving away from extension helpers, since `Utility.trimmedString` and `isTextBlank` are becoming plain functions that take the `EditText`. So I'll convert each call site to explicit `getX()` and `setX(value)` calls. It is mechanical, and it keeps this screen consistent with the adapter and whatever else follows.

The conversion must not change any order or value. In the picked-row handler, the setters have to stay before the code that reads city, state and country back, because the existing comment says those come from preferences set just above. In the `provider_online_status` success path, `setGpsAddress(preference.getCurrentAddress())` still reads the current address at that moment. The stored GPS coordinates there still come from the `gpsLat`/`gpsLong` arguments, while the request still sends `tatApplication`'s values. I'm not changing either of those. In the GPS callback, the values stay stringified with `toString()`. `setAddServiceLocationCompleted("1")` stays inside the `success` branch. The `tatApplication.latittude` spelling is left alone because it belongs to another class.

Other call sites across the project probably need the same treatment. The rest of this sweep also switches `OtpViewModel`'s Session import and narrows its maps to `HashMap<String, String?>`, so I should check that the maps here are still typed so the nullable getter results fit. `HashMap.put` and the indexed set both accept them as long as the value type is nullable. Java callers such as `HistoryFragment1` use `Session`'s static methods and are unaffected.

Verification is mainly a clean compile of this module. Beyond that, a test should pin down the request contents. For `provider_add_address`, the map should carry the stored access token, uid, current address (as both `address` and `online_address`), city, state, country and online flag, plus the application-level coordinates as strings. For `user_add_address`, it should carry the region fields from preferences. Picking a recent-search row should leave the row's latitude and longitude strings in preferences and the matching doubles on `tatApplication`. A GPS fix should store string forms such as "-33.8688". After a successful `provider_online_status`, `getGpsAddress()` should equal `getCurrentAddress()`.